In the post detail screen, the presenter's handler for comment actions is named as if it only answers a long press, yet it is wired to the adapter's general comment action listener. The name should match what actually triggers it, so readers are not misled about the interaction.

The presenter has a private method, onCommentLongClick, which takes the comment list and a position, looks up the Comments entry and calls showCommentMenu. Its only caller I can find is the lambda in bindAdapterCallbacks passed to adapter.setCommentActionListener. Nothing in the presenter ties it to a long press; the adapter decides what gesture fires that listener, and the name suggests a specific gesture the presenter does not know about. I still need to check in the adapter which gesture actually triggers it. I will rename the method to onCommentRowClicked and update that single call site. The behaviour stays exactly the same.

I considered leaving it alone or inlining the body into the lambda. Inlining would lose a readable name next to the other handlers, so a plain rename is the smallest honest fix. Because the method is private, no other class can reference it. There is no behaviour to test; compiling and checking that tapping a comment still opens the menu is enough.